The receipt view models still inject the legacy com.alsaria.zap.repo.TransactionRepository. Transaction access is consolidated in the shared repository module, and this receipt screen should depend on it, so every receipt type reads transactions from the same source.

InsuranceReceiptViewModel currently takes its transactionRepo as com.alsaria.zap.repo.TransactionRepository through Hilt constructor injection, alongside AccountRepository, WalletRepository and FeatureManager. The other receipt view models (store, checkout, parking, QR parking, auto assistance, EV, fuel, pay-with-QR) and the expiring-transaction detail screen are moving to repository.TransactionsRepository together, so leaving this one on the old type would keep two transaction repositories alive and block retiring the old binding.

The smallest move is to swap the import and the constructor parameter type while keeping the field name transactionRepo, so call sites inside the class stay untouched. An adapter over the old type would just postpone the work. What I still need to check is that every method this view model calls on transactionRepo exists on TransactionsRepository with compatible signatures and Either-based return shapes, and that Hilt provides a binding for it. A test should build the view model with a fake TransactionsRepository and confirm the receipt loads as before.